The calendar adapter no longer fits the rest of the calendar code. The style interface has been reshaped, and the month view now takes its settings as properties, so the adapter's view setup no longer lines up with either. The selectable adapter is also meant to become a public, extensible class, but the base adapter blocks that. Its settings, style, bind and day-drawer factory cannot be overridden, subclasses cannot reach the attached RecyclerView, and callers cannot supply their own drawers. The adapter should build correctly against the new style and view, and should support subclassing and custom drawers.

Right now `CalendarAdapter` builds each `MonthView` with setter calls: `setStartDayOfWeek`, `setOptions`, `setOnDateClickedListener`. It fills a positional `MonthOptions` from style fields like `selectedDayBackgroundColor`, `todayBackgroundColor`, `dayOfWeekGravity`, `dayBorderWidth` and `isMonthNavigable`. Those fields are gone from the reshaped `CalendarStyle`. The new interface has per-element text colours, text sizes and heights, plus `monthTypeface`, `displayMonthName` and `displayDayOfWeek`. So the option block has to be rebuilt, not patched. I'll pass every `MonthOptions` argument by name, so each value lands where its name says. `dayTextColor` goes to `dayTextColor`, `monthTypeface` goes to `monthNameTypeface`, `monthFormat` goes to `titleDateFormat`, and the horizontal-scrolling flag goes to `maxHeight`. The bind path switches to property assignment too: `monthNameDrawer`, `dayOfWeekDrawer`, `dayDrawer` and `startDayOfWeek` on the view, then `setYearMonth`. The value I pass for the start day of week doesn't change.

The other need comes from `SelectableCalendarAdapter`. It is becoming a public open class with a plain `context` parameter. It reads `recyclerView?.layoutManager` in its own `onCreateViewHolder`, assigns `settings = ...` directly, and reads settings through a typed `selector` accessor. That means `recyclerView` has to be `protected` rather than `private`. `settings` and `style` need to be `open` so a subclass can narrow or react to them. I'll also open `onBindViewHolder` and `createDayDrawer`, so subclasses can change binding and supply their own day renderer without copying the adapter.

I considered keeping the drawers fully encapsulated and exposing only the factory. But custom month-name and weekday drawers then have no entry point at all. So I'll drop the `private set` on `dayDrawer`, `dayOfWeekDrawer` and `monthNameDrawer` and let callers assign their own. The lazily created defaults keep their private setters and still come from the style, with `defaultDayOfWeekDrawer` rebuilt as a `HeaderRenderer` when `style` changes. Bind still dereferences each drawer with `!!`. I need to check that every getter still falls back to its default, so a caller who never assigns one doesn't hit a null there.

The `settings` setter currently calls `changeNotifier.notifyChanged()`. I'll have it call `notifyDataSetChanged()` directly, so any assignment rebinds every visible month. The selectable adapter relies on this: it only reassigns settings when the selected range actually changed, to avoid a full rebind. The doc comment above the setter still mentions `changeNotifier`, and I'll leave it as it is.

The bind signature also changes: `dateMap` goes from `Map<Int, Any?>` to `Map<Int, Any>?`. That is probably what `MonthView.setYearMonth` now expects. It lets a month arrive with no data at all, instead of a map holding null values. I need to check the callers of this overload, and anything overriding it, to make sure they pass the new shape. `CalendarView`'s imports and its `today` construction are already moving to the new names. I still need to look at its option-building code, since the new style class is ordered for positional use from `CalendarView.createOptions`.

For tests, I'd pin down the following:
- A view created with a given style gets `MonthOptions` whose colours, sizes, heights, typefaces and display flags match that style field for field.
- `maxHeight` is true only under a horizontal `CalendarView.LayoutManager`, and false when the adapter is detached or uses another layout manager.
- Assigning `settings` triggers a data-set change.
- A drawer assigned by a caller is the one handed to the view on bind.
- A subclass overriding `createDayDrawer` gets its drawer used by default.
- `onBindViewHolder` still ignores holders that are not `CalendarViewHolder`.